The row binding classes, such as the one for the "all tasks" row, find their child views through a ViewFinder helper kept inside the project. Other bindings import a ViewFinder from a different package (util in some, views in others), so the same job is done by scattered local copies. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings share one well-known implementation. Binding behaviour must not change: the same views are found, the same casts apply, and a missing id still makes the bind fail.

The bind method in RowTaskAllBinding works through a labelled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result where the field is typed, and breaks out of the block if the result is null. The ids are anchor_view, circle, circle_frame, row_divider, row_task_all, task_completion, task_frequency, task_last, task_name, task_next, task_time and task_time_of_day. anchorView and rowDivider are kept as plain View with no cast. The others are cast to TextView, FrameLayout or LinearLayout. The helper comes from util.ViewFinder. Sibling bindings such as ActivityTaskHistoryBinding and ActivityNewMasterTaskBinding import views.ViewFinder, so there are at least two local helpers doing the same lookup.

The need is consistency, not a bug in one lookup. Bindings that depend on project-local helpers in different packages are fragile. If either copy drifts, or one is moved or deleted, some bindings break or behave differently from others. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) call shape. Switching each call site to it is a mechanical change of import and qualifier. I could instead merge the two local ViewFinder classes into one. That still leaves a private copy of something the library already maintains, so the library call is the better target.

The semantics have to stay put. The comments in this file and its siblings say the row's own id (row_task_all here, row_task_master_task in the sibling) is looked up as a child distinct from the root. The library helper searches the children of the root, so that reading holds. Whether the old helpers matched the root's own id needs a check, though. If they did, a layout whose root carries that id would now fail to bind. The casts, the null checks, the break to the missing-id path and the order of checks all stay as they are. The order decides which id gets reported when several are missing. The unchecked cast of rootView to CoordinatorLayout in the activity bindings is not a lookup and is untouched.

Other work follows from this. Every binding that imports either ViewFinder has to switch, not only the files I edit first, or the mix remains. The viewbinding artifact is probably already on the classpath because several bindings implement androidx.viewbinding.ViewBinding. RowTaskAllBinding only imports the new class, though, and I need to confirm the declared version actually includes ViewBindings. Once no binding references them, the two ViewFinder classes may be unused. Whether anything else still calls them needs a look before removing them.

Tests should pin down three things. Inflating each row layout with every id present binds successfully and fills each field with a view of the expected type. Removing an id makes bind fail and name that id, and when several ids are missing the first one in check order is named. The row-level id such as row_task_all resolves to a view inside the root and not to the root itself. A compile check that no source still imports util.ViewFinder or views.ViewFinder would catch any binding left behind.